A web page can call the local /reqlocal endpoint and get back the current account's trade password and login token along with harmless fields like the user name. Any local client can make that call. I want /reqlocal to keep answering with ordinary account details while passwords, tokens and keys never leave the app that way. Requests the app forwards to the server must still be filled in as before.

Today the /reqlocal handler walks every requested parameter name. For each one it reads the TOKENTYPE value and calls getLocalReplaceParams(name, nTokenType). It then writes the result into the JSON reply under the upper-cased key, so asking for password= or token= returns the live values. The cause is that this lookup serves two callers. Building requests to the server needs the real secrets substituted, while /reqlocal hands them to whoever asked. I won't touch getLocalReplaceParams itself, because the server-bound path still depends on it. Instead I'll skip secret names inside the /reqlocal loop: password, token, oskey, user_token and checkkey. I'll also skip any name that has a non-empty entry in Rc.getLoginSaveMap(name, nTokenType), since those login-saved values are probably session material too. Skipped names are simply left out of the reply rather than returned empty. The match is on the exact name as requested, so other spellings still need a look.

The test sets Rc.curAccount to an account with a user name and password, and sets Req.token to a known value. It then calls /reqlocal with username, password and token. It should confirm USERNAME comes back while PASSWORD and TOKEN are absent. The saved account and token must be restored in a finally block so other tests stay unaffected.